The fragment setup code, starting with the interest-rate calculator, still puts an explicit cast in front of every findViewById call: EditText for the input fields, TextView for the result labels, LinearLayout for the buttons. These casts are redundant, since the lookup now returns the type of the field it is assigned to. They add clutter and cause IDE warnings. The view lookups should be plain and warning-free, and the screens should behave exactly as before.

In the interest-rate fragment, the view-binding block assigns loan, interest, year, month, emi_2, result, field, details, reset, calculate, tbmonthlyemi, tbtotalinterest, tbtotalpaymeny, lin_emi and history. Each assignment goes through a cast such as (EditText) or (LinearLayout). The project probably targets an API level where findViewById is generic and infers its return type from the assignment. That makes every cast a no-op that the IDE flags. Because each field already declares its widget type, I can drop the cast and change nothing else. The statement order stays the same, and details.setEnabled(false) stays right after details is bound, so the listener wiring that follows is untouched. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just as it does with a cast. Dropping the casts does not change that risk.

The same pattern exists in the loan-period, loan-calculator and GST fragments, so I'm cleaning those up together for consistency. While I'm there, I'll also remove the redundant (double) casts on arithmetic that is already double, and on int results that widen implicitly when added to or assigned to monthval. That widening keeps the computed values identical. No new test is needed beyond confirming the project still compiles and each screen still inflates and calculates as before. One pass opening each fragment on a device would catch any ID whose layout type doesn't match its field.